The document resolver interface and the storage API have method names that contradict what the methods do. `isDirectory` and `isReadable` actually delete, `getSize` returns free space on the volume, and `exists2` is an odd name. Callers are misled, so the names should say what the methods really do.

Today `DocumentResolver.isDirectory` deletes the document in both implementations: `JavaFileSystem` calls `File.delete()` and `ContentFileSystem` calls `DocumentCache.deleteDocument`. `getSize` returns usable space on the volume, not a document length, as the implementation comments already say. `createFile`'s boolean is named `isDir` in the interface and `checkExisting` in the implementations, but it really controls whether the file gets created. In `LocalStorage.createFile`, the flag named `isDir` actually means replace: an existing file is deleted first. The misleading comment "check if type matches" hides that. I'll rename the methods to `delete`, `exists`, `getUsableSpace`, and `createFile(..., create)`, and rename the mime parameter to `name`. Behaviour stays the same, which is why I prefer renaming over any rework.

At the `StorageAccess` level, `isReadable` becomes `delete` and `permitExisting` becomes `replace`. Callers of `StorageAccess` elsewhere in the project still need a look. The `LocalStorageTest` calls change to `storage.delete(file)`, and they should keep asserting that it returns true and that the file no longer exists afterwards.